ListFragmentMembersInjector and its sibling injector factories still hold and accept the main injector component. The parent component that builds them is now the dialog subcomponent. They must take and keep that component instead so the dependency graph compiles and these fragments get their dependencies injected.

Today ListFragmentMembersInjector keeps two references: the ApplicationComponent, which it uses to fill fields such as teldaVioNumberHelper through ApplicationComponent.createUiPreferencesHelper, and a module typed as MainInjectorComponent, which it receives through its constructor. The parent that now builds these injectors is DialogSubcomponent. That means the constructor signature and the stored field type no longer match what callers pass. I am retyping the module field and the constructor parameter to DialogSubcomponent and leaving the field name and assignment order as they are. The other option is to adapt or wrap the parent, but that would only add indirection. The same retyping has to happen across the related factories and injectors too: TertiaryInjectorFactory, SearchEditMembersInjector, LoggingInjectorFactory and others.

Whatever constructs ListFragmentMembersInjector still needs a look, to confirm it now passes a DialogSubcomponent. If any injection method reads from module, I also need to check that DialogSubcomponent exposes the same members. A test should construct the injector with a DialogSubcomponent and check that teldaVioNumberHelper is populated after injection.